The flash advance check details screen no longer builds, because shared helpers and models it uses have changed shape. The whitespace-stripping and phone-formatting helpers are now extension functions. The custom keyboard input properties have renamed fields, and they no longer take a regex. The screen should compile again against these APIs and behave as it did before.

This fragment calls removeWhitespace on the captured ID extra and formatPhoneNumber on the profile cellphone as free functions taking an argument. It also builds CustomKeyboardInputProperties with message, iconCode and inputRegex. Those shared utilities have moved to receiver-style extensions, which probably matches how ChangePhoneNumberFragment now calls cellphone.formatPhoneNumber(). The properties model now names its fields description and iconName and has no regex parameter. So I switch the calls to the extension form and rename the arguments.

I am not adding another way to pass the regex. The ValidationRule built from inputField right after that still has to carry the validation, and I should check that the regex is applied there so the input is not left unvalidated. The empty-string fallback for a missing extra stays, so an absent value still leaves the right icon unchanged. Tests should pin down that spaces are stripped from the captured ID, that the shown phone is formatted while phoneNumber keeps the raw value, and that keyboard input still rejects invalid entries.